Opening a setup link whose "hidesetting" or "vpn" parameter is not a whole number, for example empty or "abc", makes the scheme handling throw a number-format error. The setup is then not applied, and the launch probably fails. A bad value in either parameter should be handled like a missing one and default to 0, so a malformed link still completes the rest of the setup.

Right now SchemeHelper reads "hidesetting" by replacing only a missing value with "0" and then calling Integer.parseInt. Any value that is present but not numeric, including an empty string, throws NumberFormatException in the middle of writing to the shared-preferences editor. "vpn" has the same problem. It is guarded only by a null check, so a non-numeric value also reaches Integer.parseInt. I want both to go through TextUtil.toInt with a default of 0. The other new code in this set (ProxySettingInfo, PhoneLaunchFunctions) already uses that helper for scheme values. That way the missing and invalid cases collapse into one path, and 0 stays the fallback. I would rather not wrap each call in try/catch, which is what UCServiceUtil now does, because the helper states the intent in one line. The null check around vpn can stay; it becomes redundant but does no harm.

I still need to check how TextUtil.toInt treats surrounding whitespace and values too large for an int, and I'm assuming it returns the default in those cases. The ShareMailPart and ShareUrlError imports also have to point at their nested location inside ShareUrlHelper, because the other parts of this change move them there. Tests should pin down that a missing, empty, non-numeric or valid "hidesetting" stores 0, 0, 0 and the value respectively, and that "vpn" behaves the same way.